In the base fragment, some local and parameter names say something other than what they hold. The time-formatting helper keeps the last whitespace-separated token of the input in a variable called `date`. The share helper's parameter is called `fragment` but is a `FragmentActivity`. Readers misread both helpers. The names should describe what the values are, and behaviour should not change at all.

The time helper in BaseFragment runs a StringTokenizer over startTime and keeps overwriting one variable until the last token remains. That token is then parsed with SimpleDateFormat("HH:mm") and reformatted. Calling it `date` suggests the date part, yet for input like a date followed by a time it is the time part. The matching helper in BaseActivity has the same problem in the other direction: its variable is named `firstElement`. I'll call the variable `lastToken` in both places so the two copies read alike. In share, the first parameter is a FragmentActivity, so `activity` is the accurate name. Its only use is the startActivity call for the chooser, which must be renamed along with it.

This is a rename only. I'm leaving the existing quirks exactly as they are: a blank input still throws NoSuchElementException from nextToken, and a parse failure still returns the exception text. Fixing those would change behaviour and belongs in a separate change. Kotlin callers that pass share's first argument by name would break, so call sites probably need a check. A test should confirm that "date time" input still yields the HH:mm time and that share still opens a chooser.